Keyword constants in the operations code are named inconsistently. Some classes hold cached keywords in fields like dbKey, stateKey, idKey and nodesKey, while others name them after the keyword itself (stage, history, type). The "Key" suffix also clashes with local variables and other "key" meanings, so it is unclear at a glance what a field holds. We want one naming convention for these cached keyword fields across the operations, utils, patch-jobs and trigger-patch-task classes, so they read the same everywhere and are easy to tell apart from locals. Behaviour must not change.

In run_operation_BANG___37621, the keywords :db and :state are cached as the static fields dbKey and stateKey. The method reads db from options, then loops over the operation's state. It returns once the state equals "finished" or "failed". When loops reaches maximumOperationLoops, it builds an event map with stateKey mapped to failed and then sets the operation state to "failed". The same pattern shows up in configure_patch_group_fn, trigger_patch_task, set_patch_job_state and set_operation_state, with fields such as idKey, parametersKey, nodesKey, certnamesKey and packagesKey. The local state variable sits right next to stateKey, which makes the loop harder to read than it should be.

I'll use a "Kw" suffix for these fields: dbKw, stateKw and so on. That says plainly that the field is a Keyword. I could drop the suffix and name them after the keyword, as stage and history already are, but that would collide with locals named db, state and id in these methods. So I'll only rename the fields that currently carry "Key". The ones that already have plain names stay as they are. This keeps the change small and avoids shadowing.

Every use has to follow the rename. Inside the loop that means the RT.get on the operation and the stateKw entry in the map passed to addEvent. In configure_patch_group_fn there is a second idKey use, on patch_group, that I must not miss. Some of these fields are public static, so I'll grep the whole project for remaining references to the old names. Behaviour stays identical, because each field still holds the same RT.keyword. The tests should check that run-operation still returns on "finished" or "failed", and that once the loop limit is hit it adds an event whose :state is the failed value and then sets the operation to "failed".